The BaseWidget flag that hides a widget is named `hovered`. Readers take it for mouse-over state, even though it actually suppresses drawing and clicks. Give it a name that says what it does, and update every reader and writer and their comments.

In GameController, `hovered` is set false on `visibilityToggle` when `isOwnCharacter()` is true and set true otherwise. For the player's own character of a class that fails `isEligibleClass()`, it is also set true on `bonusButtonA`, `bonusButtonB` and `bonusButtonC`, next to marking `statFields[0]` selected. Other code treats the flag as "hidden". LoginScreen calls `setHidden(false)` when it finds the flag set. ItemListPanel skips adding the buy GuiEvent for such buttons. TextInputDialog2 skips the quantity label. So the field name is simply misleading, and I am renaming the field itself to `hidden` rather than only adding comments.

This is a pure rename, so behaviour stays the same. In this file, every assignment keeps its value and `selected` is untouched. The comment about the bulk and plus buttons also has to say "hidden". Every other use across the project needs updating in the same change, or compilation breaks. That includes ChannelOptionsWindow, LoginScreen, ItemListPanel, TextInputDialog2, the field declaration, and probably `setHidden`. A test should check that the own-character and eligible-class branches still leave the same widgets hidden.